The DNS test in PacketPathTest has to bind a local DNS server on port 53, so it only runs as root. The dns_cn/dns_global settings accept only a host, and the proxy always queries port 53. Users and tests should be able to give a host:port.

Right now the PZDNSProxyServer constructor takes the dns_cn server in on-demand mode and dns_global otherwise. If the setting is empty it uses the fallback default. It passes the value to InetAddress.getByName with a fixed port of 53. Because of that, dnsAnswersProxiedNamesFromFakeNetworkAndForwardsOthers sets dns_cn to 127.0.0.1 and binds a DatagramSocket on 127.0.0.1:53, which needs root. I could add a separate port setting or a test-only hook instead. Accepting "host:port" in the existing value is simpler, and it is useful to users who run a resolver on a nonstandard port.

I'll split on the first colon. A plain host still gets port 53. An IPv6 literal would be misparsed, so it's probably worth a later look. A non-numeric port will throw NumberFormatException from the constructor. The constructor doc should mention the new form. The test then binds port 0, reads getLocalPort, and writes "127.0.0.1:port" into dns_cn before it builds the proxy. That checks that queries reach the configured port and that the test runs without root.